Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or times out. One copy differs only in its timeout. The copies should become a single shared helper that every test uses, so they stop drifting apart.

Today ProjectTeamTest, NotebookScreensTest, BookkeepingScreensTest, ProjectScreensTest and ProSelectProjectActivityTest each define a private idleUntil. It loops until done() is true, idles the main looper through shadowOf, sleeps 5 ms between passes and fails with "timed out". Four copies wait 10_000 ms. ProSelectProjectActivityTest waits 60_000 ms. I'm moving it into the com.daltato test helper file next to texts and find, as a top-level function. I'm giving it a timeoutMs parameter that defaults to 10_000, rather than adding a second fixed-timeout variant, because the loop is identical and only the limit differs.

Putting timeoutMs first with a default keeps the trailing-lambda calls unchanged. The two call sites in ProSelectProjectActivityTest pass 60_000 so their behaviour stays the same. Each test file imports com.daltato.idleUntil. Where a file no longer needs Looper or shadowOf, as in ProjectTeamTest, those imports go. The others keep shadowOf because they still call it directly. No new test is needed: the existing tests exercise the helper, and they should pass with the same waits as before.